The home screen's two hub buttons, Lyrical Video and Photo Post, open their screens by a fully qualified class name written out as a string. If either hub class is renamed or moved, nothing fails at build time. The button just stops working when tapped. I want these buttons to point straight at the hub activities, so that renaming or moving them is checked by the compiler and refactoring tools. Users should still see the same destinations. The home screen test should name the actual hub classes instead of repeating the strings.

Right now MyAdActivity holds two public static String fields, LYRICAL_HUB and POST_HUB, which spell out the package paths of ActivityFestivalVideo and ActivityPostHome. The click listeners on btnLyricalVideo and btnPhotoPost build an Intent with setClassName(this, ...) from those strings. The comment explains this as "started by name (the manifest declares them)". That works only as long as the strings stay in step with the real classes. A typo, rename or package move compiles cleanly and fails only at runtime, probably with an activity-not-found error. The HomeTest case compares against the same constants, so it would keep passing even if the strings were wrong. Nothing checks that the names point at a real class.

Both hub classes live in the same module, under GarsaLin_Activity.Mode_JalvoMex and Mode_TordeTra. I can import them and use the explicit-class constructor, new Intent(this, ActivityFestivalVideo.class) and the same for ActivityPostHome. The component then comes from the Class object itself. I could keep the string constants and only add a test that they resolve, but that leaves two sources of truth. I'll drop the constants entirely, and their explanatory comment with them. Anything else that refers to MyAdActivity.LYRICAL_HUB or POST_HUB will fail to compile, so the build will flag any other users that need updating. The manifest entries don't change; the activities still have to be declared there.

HomeTest has to change with this. After each performClick, it should assert that the next started activity's component class name equals ActivityFestivalVideo.class.getName() and ActivityPostHome.class.getName(). Anchored to the classes, the test breaks if a button is wired to the wrong screen. It stays correct through a rename. The market-link assertion before it is untouched.